On the saved templates screen, once a user has saved both job and issue templates, the list shows a "Job templates" header and an "Issue templates" header. When the list is scrolled and a header row is reused, the second header can show "Job templates" instead of "Issue templates". Each section header should always show its own title, however the list recycles rows.

In TemplateListAdapter's getView, header rows (view type 0) set their title only inside the branch where itemView is null and the header is freshly inflated. Both headers share the same view type, so the ListView can hand the Job templates header's view back as the convertView for position 2. That view skips the inflate branch and keeps its old text. The existing comment even says this outright: a recycled header keeps the text it already has. The fix is to keep inflation conditional but look up the job_list_header TextView and set the title on every call. The title still comes from position == 0 choosing job_templates, otherwise issue_templates. I don't want to give the two headers separate view types. That would change getViewTypeCount and how the adapter is laid out, when binding on each call is the normal pattern and is cheap. Non-header rows still go through super.getView unchanged.

The test should sign in, go to Settings and then Saved templates, and save one job template and one issue template. It should then check that the adapter has four rows. Last, it should call getView(2, …) with the view returned for position 0 as the convertView, and assert that the header text reads "Issue templates". That reproduces the reuse case without having to scroll for real.